When a user logs out of the menu screen, their client info and bonus card stay on screen. Once authorization is lost, both values should reset to empty so the menu shows the signed-out state instead of the previous user's data.

Right now `clientInfo` and `bonusCard` are built from `isAuthorized` through `flatMapLatest`. When the user is not authorized, it switches to `emptyFlow()`. An empty flow emits nothing, so the state flow created by `stateInWhileActive(null)` keeps whatever `Client` or bonus card value it last held. After logout the menu therefore still shows the old user's data. The initial null only covers the case where the user was never authorized during the collection's lifetime. The `authorizedCity` flow just above already uses `flowOf(null)` for the unauthorized branch, so the fix is to match that and emit an explicit null in both places.

For `bonusCard`, the null goes through `BonusCardVoFlow`. That wrapper probably needs to accept and map a nullable card into a null VO, and I still need to check it does. A test should drive `isAuthorized` from true to false and assert that both state flows become null.